In the free-server country list, a few things go wrong. After I pick a server, the rows still judge "selected" against the server that was stored when the list opened. A country whose bundled flag image is missing shows only the placeholder. After a search is cleared, a country row that had been open shows no radio. Picking a server should count as the current choice, the flag should always appear, and every collapsed row should show its radio.

The adapter reads selectedBasicServerId once at construction and never updates it, so a child row compares against a stale id. When the user taps a server, the else branch marks childItem.isSelected and shows ivRadio, but the id the adapter remembers stays the old one. That branch should set selectedBasicServerId to childItem.server_id, and the field's comment has to change with it. The tests should then check that a free user can pick France #1 and the activity finishes with "101" when the stored connection is a German server ("201"), and that it finishes when the stored connection is an id no longer in the list ("999"). Whether the finishing logic elsewhere also needs work is still worth a look.

The flag load wraps Glide in a try/catch for IOException. Glide loads asynchronously and reports failures itself, so that catch probably never runs for a missing asset. The fix is to keep the asset-first order and add an error() request that loads parentItem.flag with centerInside, and to reword the comment to match. PremiumAdapter needs the same change, and BenefitListAdapter an error() request that loads benefit_vpntag.png with centerInside.

The header radio is hidden when a country expands, but the parent bind never restores it. A recycled row, or one rebuilt after a search is cleared, can keep a stale INVISIBLE. Bind should set ivRadio from parentItem.isExpanded, next to where it already sets the arrow, and PremiumAdapter needs the same line. A test should expand a country, search, clear the search, and assert that every row's ivRadio is VISIBLE in both the basic and premium lists.